When voice is turned on, the video player's loudness comes out wrong: it tracks the system stream volume instead of playing at the level the user sets with the media volume keys. Unmuted playback should play at normal full player volume.

In two places in VPMediaPlayer, at the top of one method when isPrePare is set and again in the prepared path right after isPrePare becomes true, the code checks mOpenVoice. When voice is on, it passes mAudioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) to setVolume for both channels. The mistake is that MediaPlayer.setVolume takes a gain scalar from 0.0 to 1.0 that is applied on top of the stream volume. getStreamVolume returns an integer index on the system stream's own scale. So any nonzero index ends up at or above full gain, and a system volume of zero silences the video even though voice is on. The loudness ends up tied to the wrong stream.

The fix is to pass 1f, 1f whenever voice is on and let the playback stream's volume, which the device controls manage, set the real loudness. I considered normalising by getStreamMaxVolume, but that still ties video to the system stream and applies the volume twice. The muted branch stays at 0.0. Both call sites need the same change. mAudioManager may then have no other use, which still needs a look. A test should pin down that with voice on, setVolume receives 1.0 for both channels regardless of the system stream level, and 0.0 when voice is off.